The multi-battery dashboard fragment no longer builds against the rest of the app. It binds view ids and layouts that the current layouts don't define. It calls utility, Gson and adapter methods by names the libraries don't provide. It uses dialog and app-state methods that don't exist. When the last batteries are removed, it reaches into its parent fragment directly. It should compile against the real layouts, the real library APIs and the app's own classes, and still behave the same way: add, remove, open details, history and location, live updates, and falling back to the single-battery view.

Right now every slot's views are bound with ids like device1_add, device1_soc and device4_ble, and the click handler lists top_menu, history_one_ll, history_all_tv and open_location. The dashboard layout defines none of these. Its ids follow a device_N_* pattern, which the existing device_1_info through device_4_info already use. The header, history and location controls are manager, full, full_fl and location. So all forty slot bindings and every matching case label move to the device_N_ names, and the other ids move to the layout's names. The add-battery dialog has the same mismatch: its list is rv, not battery_rv. Its rows use item_add_battery, with item_title, item_content and item_img, where the code expects item_device with name, mac and selector.

The second problem is the library calls. ConvertUtils.c, ActivityUtils.i and ActivityUtils.j, and Gson().q are not methods these libraries expose. The real ones are ConvertUtils.dp2px, ActivityUtils.startActivity for both the class and Intent forms, and Gson.toJson. The 300 dp cap on the dialog list when there are more than five batteries stays as it is, but expressed with dp2px, and the comment is updated to say dp. The adapter library's item click listener is now the top-level OnItemClickListener in the listener package, not an inner type of BaseQuickAdapter, so it needs an import and the anonymous class changes. BatteryFragment and DeviceFragment need the same treatment.

Third are the app's own collaborators. ConfirmDialog registers its callback through setOnDialogClickListener with an OnDialogClickListener, and sets the button text with setConfirmText, so both the remove dialog and the location dialog change. The live-reading guard under event 10 calls MyApp.isPaused. The accessor MyApp actually has is isForeground. Before I rely on it, I need to check what it means against the comment above that guard, which says readings are dropped while the app is paused. Swapping the name without checking could flip when readings are ignored.

The biggest design point is what happens when one battery or none is left. That occurs in two places: onRemoveResult, and the event handler case that resets the page. Both currently cast getParentFragment() to SuperBatteryFragment and call setHasBatteries(false). That method doesn't exist. The cast also ties this fragment to one host, and would throw if it were ever hosted elsewhere. The fragment already talks over EventBus, so I post MsgEvent 31 with true, which probably maps to the single layout and switches the parent to page 0. I'll confirm the parent subscribes to that code. I could add the setter to the parent instead, but the event keeps the two fragments independent and matches how the rest of the app signals mode changes. The comment in onRemoveResult is updated to describe this.

Some things should stay exactly as they are. Delete mode still blocks the add buttons through remove.isSelected(). deleteIndex is still set before the confirm dialog opens. The info extra can still be null for an empty slot. Only rows with seq 0 are enabled in the add dialog. The getString(2131821016) call on the remove dialog has an unclear literal. I leave it alone, but it should be checked that it resolves to the intended cancel string.

A Robolectric test should host SuperBatteryFragment in multi mode with saved batteries. It should check that each slot shows its name, SOC and voltage through the new ids, and that tapping device_N_info starts BatteryActivity carrying the right info extra. It should open the add dialog and confirm that rows built from item_add_battery enable only free batteries. It should remove batteries down to one and check that the parent lands on the single page. It should cover not_connect_ll opening BleTipsActivity. Finally, it should post a realtime event to confirm the chart data is stored as JSON, with the foreground condition set in whichever state is intended.